Callers that have a fiscal year and a period as ids cannot prune a list of orgs down to those actually in the model's merge structure for that period. Today each caller has to resolve the year's number and build the merge-structure filter itself. One call taking ids should do this.

The class already has filterOrgsByMergeStruct, which takes a FilterOrgStructParam (model, scenario, year number, period id) and removes from a list the orgs that are not in the merge structure. There is also a getYearFilter helper that loads a year by id. What is missing is an entry point for callers who hold only a yearId. New investment and integration code works in ids, so I want a static filterVersionOrgTree(orgs, modelId, yearId, periodId, scenarioId). It looks up the year, reads its "number", and delegates to filterOrgsByMergeStruct.

FilterOrgStructParam is gaining an id-based constructor too. That constructor passes a null year number into the filter when the year is missing, and I don't know how the filter treats that. So I reuse getYearFilter and do nothing at all when the year comes back null, leaving the list untouched. The Javadoc must state this. A test should pin two cases: a missing year keeps every org, and an existing year filters exactly as filterOrgsByMergeStruct does for that year's number.